The LiveData helpers used across our view models have single-letter names, such as `c`, `q`, `y`, `o`, `l`, `A`, `a` and `b`. Reading code like `pendingFlag.o(isPending)` or `observeTrialRestricted().q { !it }` means looking up each helper to learn what it does. Reviews are slow, and it is easy to mix up things like immediate versus posted updates. I want every call site to use descriptive names that say what each helper does, with no change in behaviour, so the view models read plainly.

In this view model, `guidingAccessible` and `startGuidingVisible` are built with `q { !it }`, which negates a non-null Boolean source. `waypointCandidate` is a non-null mediator whose sources are attached with `y`. Each source writes its value with `o`, and `setPendingFlag` also uses `o`. Judging by usage, `q` is a non-null map, `y` adds a nullable source, and `o` sets the value synchronously. Elsewhere `l` plays the role of `postValue`, `A` adds a non-null source, `a` wraps as non-null, `b` maps to non-null, and `c` maps to non-null only on change. The import of `c` here becomes `mapToNonNullOnChange`. The `c0` and `z` types keep their names for now.

I am treating this as a pure rename of the extensions, which probably live in our own `androidx.lifecycle` helper file, followed by updating every caller. I am not switching callers to plain `MediatorLiveData` or the standard transformations. Those would lose the non-null typing that `NonNullLiveData` declarations rely on. One thing needs a look: the new `map` must resolve to our extension and return `NonNullLiveData`, not the stock `androidx.lifecycle` `map` returning `LiveData`. `guidingAccessible` is declared with the non-null type, so a wrong resolution should fail to compile. I also need to keep `o` mapped to `setValue` and `l` mapped to `postValue`. Swapping them would quietly change when observers see updates.

Tests should pin down the behaviour that must not move. `waypointCandidate` stays true while either a route or a start place exists, whichever one changed. `startGuidingVisible` is the inverse of `addVisible`. `setPendingFlag` updates the value immediately, not on a later main-thread pass.